The spacer items between sections of the deposit screen's list are each written out as their own inline block. I want these gaps to use shared, predefined item content. The visible spacing must stay exactly as it is now: 20dp before the deposit details section and 24dp after it and after the reminder section.

In `DepositScreen`, the lazy list has three items that only hold a spacer. The one before the "Deposit Details" section is a `Spacer` of `Modifier.height(20.dp)`. The one before the "Reminder" section and the last item in the list are both `Spacer`s of 24.dp. Each is an anonymous trailing lambda passed to `item`. I plan to pass each of these as the `content` argument pointing at a stored lambda on `ComposableSingletonsDepositScreenKt`: `lambda2` for the 20dp gap, and `lambda1` and `lambda5` for the two 24dp gaps. That way the list no longer builds a new block at each call site. I am not adding a parameterised spacer helper, because these gaps are fixed and the list only needs a content reference.

The risk is a mismatch in height. The numbered names are unclear and do not say what they hold. I still need to check that `lambda2` draws a 20dp spacer and that `lambda1` and `lambda5` each draw 24dp. It is worth a closer look why two different entries serve the same 24dp height. `item` is called without a key or content type both before and after, so item identity should not change. A layout or screenshot test should fix the 20dp and 24dp gaps around the deposit details and reminder sections.